The abstract skeleton for VboConfig, `_VboConfigImplBase`, gives its methods parameter names that do not match the names used for the same methods in the sibling skeletons and in the delegating wrappers. For example, `generateReport` calls its arguments `type`, `writeFlag`, `outputDirectory` and `totalRows`, and `initialize` takes `userDefaultPreferredCredentialType`. These names suggest meanings the parameters probably do not have, which misleads anyone implementing or calling these methods. The names should be aligned with the consistent naming now used across the VboObject family. No signatures or behaviour should change.

In `_VboConfigImplBase`, several abstract declarations use parameter names that contradict how the same operations are named elsewhere. `generateReport` lists `type`, `writeFlag`, `outputDirectory` and `totalRows`. The folder skeleton and the delegating wrappers are converging on `isColumnsPresent`, `formatOption` (or `format`), `newLine` and `errorCode` (or `warning_code`). The current names suggest an output directory and a row count, and that is probably wrong given that the third argument is now called a newline string. `initialize(int userDefaultPreferredCredentialType)` reads like credential handling, while the sibling skeleton uses `initLevel`. `sameBaseObject(baseObj)` and `sameDataSourceObject(dSrcObj)` each use their own ad hoc name, where the shared form is `other`.

Java parameter names are not part of the method signature. Renaming them in an abstract declaration changes nothing for overriding classes or callers, so this is documentation only. I am keeping every type, every throws clause and the parameter order exactly as they are. The name chosen for each slot must describe the same position in every file, so that an implementer reading any skeleton sees the same meaning. I am not reordering or retyping anything, because that would break the generated interface contract.

Other files need the same treatment: the folder skeleton (`init`, `commit`, `initialize`, `generateReport`, `same*`), and the delegate wrappers (`commit(validate)`, `isOptionSupported(productOptionSymbol)`, `generateReport`). A few wrapper comments still say "truncated" and "data source update" after the rename, so they probably need updating too. No behavioural test applies. A plain compile of the implementing classes is enough to confirm that nothing but the names changed.